In the login view's show-password toggle, the local variable holding the input type for the password field is named `typeFace`. That name suggests a font, not an input type, and it misleads readers. Rename it to say what it holds, with no change in behavior.

Right now the checkbox listener in LoginView builds an int. It starts from InputType.TYPE_CLASS_TEXT and ORs in either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, depending on isChecked. It then passes the result to passwordEdit.setInputType. The value is an input type, but the variable is called `typeFace`, which in Android usually means a font. The comment above already talks about the input type, so the name works against it. I'll rename it to `inputType`, which matches the setter it feeds and the InputType constants. This goes with similar renames in other views, such as `ws` to `wallets` and `invp` to `days`.

This is a local rename only. I'm not changing the bit flags, the branch, or the call. A rename like this could shadow a field or another local of the same name, so I'll check that `inputType` isn't already declared in this scope. No new test is needed, though an existing check that toggling the box switches the field between visible and hidden password types should still pass.